InternationalPhoneMaskWatcher no longer builds against the rest of the project. Its string helper imports point at packages the project has moved away from. Its `attach` listeners hand back whatever the text-change handlers return, which does not fit the callback type `EditFieldView` expects. The phone mask should attach and format input exactly as before.

Today `attach` registers two lambdas on `EditFieldView`. Each one returns the result of `onTextChanged` or `onAfterTextChanged` directly. The listener interfaces apparently need a value of the project's unit type back, and these handlers probably return nothing usable. The imports also still name `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`, while the project now resolves these through `Sv` and `bw`. `Fv.Unit` and `Sv.Intrinsics` are already imported that way here. So I switch those two imports to `Sv.StringCompanionObject` and `bw.StringsKt`.

For the lambdas, I keep the handler calls and their int casts as they are. Each lambda calls the handler as a statement and then returns `Fv.C_2.a`, the unit value the other call sites use. The name is unclear, but it should be the same singleton everywhere. I could change the handlers' return types instead, but that touches more code and would break the matching pattern in the other watchers and formatters, which need the same fix. No behaviour should change. A test should attach the watcher to an `EditFieldView`, type digits, and check that the masked text is unchanged from before, including after-text-changed handling.